On the pending-upload glucose screen, the tab bar stops following the list almost as soon as I start dragging. It should keep showing the section currently at the top for the whole drag and any fling that follows.

The scroll listener on the RecyclerView sets isMove to true when the state becomes SCROLL_STATE_DRAGGING. onScrolled then uses firstVisibleItemPosition to call tabLayout.changeSelect. The trouble is that onScrolled also resets isMove to false at the end of every callback. As a result, only the first scroll event after a drag starts updates the tab. Every later event during the drag, and all of the fling, is ignored.

I want the flag to stay set until the list actually stops. So I'll stop clearing it in onScrolled and clear it in onScrollStateChanged when the state reaches SCROLL_STATE_IDLE. The SETTLING state falls between those two, so a fling keeps updating the tab. Keeping isMove as the gate is still useful, because it probably stops programmatic scrolls (for example ones started by tapping a tab) from changing the selection. A test should confirm three things: the tab changes continuously through a drag, it keeps changing during the fling, and it stops once the list is idle.